Several fragments import common library types from local packages instead of the real libraries. Coroutine types, Kotlin's Pair and KProperty, and the Navigation args delegate all come from copies under app.* or other short package names. These copies don't match what the rest of the code and the libraries expect. The imports should point at the real kotlinx.coroutines, kotlin and androidx.navigation classes, so the app builds against one set of types.

In this fragment the coroutine types CompletableJob, Dispatchers and MainCoroutineDispatcher come from app.coroutines. Pair comes from app.tuples, KProperty from app.reflect, and NavArgsLazy from app.navigation. These are library types. Elsewhere the same types arrive under other local names: tuples.Pair, oh.Pair, gi.KProperty, jobs.CompletableJob, and an unclear app.navigation.i_2 that several fragments use as their nav-args delegate. Any value handed between those files and the library APIs would then have a mismatched type.

The fix is to repoint these imports at kotlinx.coroutines, kotlin.Pair, kotlin.reflect.KProperty and androidx.navigation.NavArgsLazy. I'm not adding adapters or keeping the local copies, because every caller should use the single library type. I'm leaving the imports that really are app-specific, such as CoroutineScopes, MainDispatcherLoader, ScopeHandle and DefaultScheduler, because I can't yet tell whether they map cleanly onto public library classes. That still needs a look. Where a fragment declared its field as i_2, I also need to change the declared type to NavArgsLazy so getValue() still resolves and the cast to the Args class is valid. Once nothing references the local copies, they can probably go. The best test is that the project compiles. Beyond that, a fragment reading its navigation args through getValue() should still get the right Args type.